Several test comments start with internal labels such as "J9", "J10", "J11" and "J7". These codes mean nothing to someone reading the tests without the planning notes they came from. The collage editor test, the filter screen test and the gallery picker test should describe each step in plain words: flip, filter, replace, the filter screen, the gallery. That way the comments stand on their own and stay clear to later maintainers.

In the collage test, the flip, filter and replace steps are each introduced by a comment. The comments open with a code ("J10 flip", "J11 filter", "J9 replace"), and only then say what the step checks: the mirrored copy lands in the temp folder, ACt_FIlters returns a "savepath", a new gallery pick replaces the photo. The codes add nothing that the following words don't already say. The same pattern shows up in the class doc comments of FilterScreenTest ("J11 as an editor runs it") and Act_GAllerysTest ("J7: an editor starts…"). I want to drop the codes and keep each descriptive sentence as it is, only capitalising the first word where the code used to stand. Where a whole clause hangs on the code, as in "J11 as an editor runs it", I'll put a short noun phrase in its place, "The filter screen".

This touches comments only. No assertions, request codes or waits change, and the tests' behaviour stays the same. I'm not rewording the rest of each comment, because those sentences already say what each step checks. Odd class names like ACt_FIlters and Act_GAllerys stay exactly as written, because the comments refer to real classes. Before finishing, I'll probably search the test sources for any remaining "J" plus number labels so none are left behind. The existing test runs are enough to confirm nothing else moved.